On the pay result screen, if the share-topics request comes back with a failure code, the WeChat share button still becomes active. Tapping it then shares with whatever share strings were held before, which on a first load are empty. The share buttons should stay inactive until share content has actually loaded successfully, and a failed response should only show its error message.

Right now the SYSTEM_SHARE_TOPICE handler parses the response into shareTopicsBean before it checks the code. The txtShareWx click handler treats a non-null shareTopicsBean as meaning "ready". So once a failed response arrives (code not 1), the guard passes. ShareUtil.shareWX is then called with shareTitlef, shareTitle, shareUrl and sharePic, which were never filled in, and the dialog is dismissed. The cause is that the field means two things: "some response arrived" and "share data is ready".

I plan to parse into a local bean and assign the field only when code is 1. The toast on failure reads msg from the local bean. This keeps the existing null check as the single readiness signal, so I don't need a separate boolean flag or a check of the code at click time.

One edge case is a failure that comes after an earlier success. The field keeps the old successful bean and its strings, so sharing still works with valid data, and I think that is fine. The comments in the click handler and the response handler need updating to match.

A test should feed a code-not-1 response and check two things: that tapping txtShareWx neither shares nor dismisses the dialog, and that the msg is toasted. A code-1 response should still enable sharing.